The base vibrator class stores a value named `strength` that every subclass actually uses as an Android audio stream type, not an intensity. This misleads readers and forces explanatory comments at each use. Rename it so the field and constructor parameters say what they mean.

Today `AbstractVibrator` keeps a protected `strength` field set from a constructor parameter called `maxStrength`, documented as "強度". Yet `AlarmPlayer` passes it to `setAudioStreamType`, `RingtoneAlert` to `setStreamType`, `TextToSpeechPlayer` to `KEY_PARAM_STREAM`, and `AlarmSoundService` uses `vibrator.strength` for `getStreamMaxVolume`, `setStreamVolume` and `requestAudioFocus`. The name is simply wrong, which is why comments like "the base class's strength is used as the audio stream type" exist. `AlarmPlayer`'s constructor even calls its parameter `seq`.

I rename the field to `streamType`, rename the constructor parameters in the base class and in `AlarmPlayer` and `TextToSpeechPlayer`, update the Javadoc, and fix every reader in `AlarmSoundService`. The now-redundant comments go away. I keep the second constructor argument (`maxDuration`) as is, since that is out of scope. Behaviour is unchanged, so the useful check is that everything compiles and the same stream value still reaches the player, ringtone, TTS and audio manager. I should also search the project for any other reads of `strength`.